Two kinds of alien movement don't work. In the ship's pattern mode, every alien should take the next step of the pattern for its own type, but a type's "up" step is never followed, and other steps are probably mixed up between ships. The helper class that drives aliens straight, top-to-bottom, or up and down never moves anything: its loops don't run, and its increments change nothing. Aliens should move as their pattern or chosen movement says. Tests should pin this down so it cannot silently break again.

In alienShip's pattern branch of moveAlien, each ship advances alienPatternPosition[i]. The move, though, is decided by comparing Buffer1 with "down" and Buffer2 with "up" using ==. The loop never reads the ship's own step from alienPattern[alienType[i]], so whatever those buffers held last decides the move for every ship. I'll load the step per ship, compare it with equals, and check the same buffer for both directions. When a ship drifts off the left edge, removeAlien(i) shifts the next ship down into slot i. That ship is then skipped, so i has to be visited again. playerShoot's removeShoot has the same skipping problem and gets the same treatment.

alienMovement looks busy but is inert. Its loops test num1 > length, with length starting at 0, so they never run. The constructor also declares a local length that hides the field. getShipPositions never sets length at all. Writing x = x-- stores the old value back, so nothing moves. UpAndDown resets a local movement to 0 on every call, so it can never reach its threshold. The simplest fixes are to flip the loop bounds, take length from getNumberOfShips, use plain decrements and increments, and keep the counter in a field. These keep the class's existing structure rather than folding it into alienShip.

The tests should fill each type's pattern with a single step, place one alien of each type, and check that one move gives a rateOfMove step down, a step up, and a two-pixel step left. For alienMovement, the test places aliens directly in movement.alienShip1. One alien sits at y 160, at or above the 150 split, and one at y 50, so both branches of moveTopToBottom run. The test then checks positions after moveStraight, after moveTopToBottom, and after 50 and 100 UpAndDown calls. The unused third slot must stay at zero. The move conditions require rateOfNewAliens above 1, and that probably relies on the ship's default value, which is worth confirming.